When products have color switched off, for example with only sizes enabled, the sale editing screen's color list can fail to build its rows and the screen breaks. In the sale product lists, size-only products also show a blank parameter instead of their size name. Every flag combination should produce a usable row, and size-only products should show their size.

In onCreateViewHolder of SaleColorAdapter, holder starts as null. Each of the two layout branches sets it only on a first condition or when ProductFlags.isProductColorEnabled() is true. If that first condition fails and color is disabled, holder is never set and null is returned to RecyclerView, which it does not accept. The view type argument is ignored, so nothing else can recover. I am turning both trailing else-if checks into plain else branches, so the single-color layouts become the fallback. I am also dropping the null initializer, so the compiler's definite-assignment check catches any future branch that forgets to set holder. The single-color holders probably behave sensibly when the color flag is off, but their binding code still needs a look.

SaleProductAdapter and SaleProductReadOnlyAdapter test isProductColorEnabled() twice in a row. The size-only branch can never run, and size-only items fall through to an empty label. That second test should be isProductSizeEnabled(). Tests should cover each flag combination in both modes: a non-null holder of the expected class, and a parameter label with the size name when only size is enabled.